In NonSubscribedFragment, the private helpers are named registerForEvents and subscribeToNetworkEvents. Neither registers for events nor subscribes to the network. One shows the optional sections (promo image, testimonials, CTAs) when the data model has them. The other shows the FTUE dialog once. The misleading names make the creation flow hard to follow. Each helper should be named for what it actually does, with behaviour unchanged.

Today onCreateView posts the initial state to the event bus, sets the title, binds views, subscribes to page changes and then calls registerForEvents. That method makes each optional section visible only if the model carries it: saveImageUrl, testimonials, or a non-empty CTA list. It scrolls benefits to position 0, animates the "become subscriber" call to action, and finally calls subscribeToNetworkEvents. That last method reads "is_ftue_shown" from PreferenceStore and shows the FTUE only if the flag is unset, showFtue is true and ftue.content is non-empty. Neither name matches its body, and the same misleading names recur across the sibling subscription fragments, which I'm renaming in the same pass. Examples are bindData/bindActions in SubscriptionExpiredFragment and injectMembers in SubscriptionStateFragment.

I'll rename them bindOptionalSections and showFtueOnce. I considered restructuring, for example splitting the FTUE call out of the section-binding method. I'm not doing that, because ordering matters: views must be looked up first, and the FTUE check currently runs after the animation. A pure rename keeps every call site and sequence identical. The comment in onCreateView that cites the old name also needs updating so the ordering constraint stays accurate. Both methods are private, so nothing outside the class should reference them, though a quick search across the project is still worth doing. No behaviour changes. Existing tests should still show sections hidden for null or empty data, and the FTUE shown at most once.